The photo URL label in ActionLambda4 still goes through the old `TextRenderer.drawColoredText` and `BoxLayouts.padded` helpers, while neighbouring composables use the newer text and box-padding entry points. It should render through those same entry points, keeping its appearance unchanged, so the UI code stays consistent.

Right now, when the composer isn't skipping, this lambda takes `payload.photoUrl`, the title text style and the typography colour from `ColorPalette2`. It passes them to `TextRenderer.drawColoredText`, with a modifier from `BoxLayouts.padded(Dimens2.DEFAULT, 16, 12)`. Other call sites are moving to `BoxLayout.padding` for padded modifiers and to a `TextComposable` text function, so this site is out of step with them. I'll switch to `TextComposable.text` and `BoxLayout.padding`. Every other argument stays exactly as it is: the nulls, the zero longs, the `false` flag, and the trailing `48, 12582912, 131064` changed and default masks.

I'm deliberately not touching the argument list. The mask values have to line up with the parameters of the new function. I should check that `TextComposable.text`'s signature has the same parameter order as the old one, and that `BoxLayout.padding` treats 16 and 12 as horizontal and vertical in the same way. A check should confirm the URL text still renders with the same padding, colour and title style. It should also confirm that the skip branch still calls `skipToGroupEnd`.